On a first start without the storage permissions, the app asks for read and write access but then quits straight away. It does not wait for the user to answer the dialog. Granting access does not help until the app is launched again. The start should pause while the dialog is open and then carry on once both rights are granted. If the rights are refused, the app should still exit. Both apps have this behaviour and need the same fix, each with a test.

In StartActivity.onCreate, the code calls requestAppPermissions(). When that returns false, which happens when the rights have not yet been granted and a request has just been made, it calls Exit() at once. The permission request is asynchronous, so the activity closes before the user can answer. Both apps follow this pattern. Instead, onCreate should simply return when the request is pending. I'll then override onRequestPermissionsResult. If hasReadPermissions() and hasWritePermissions() both hold, it calls recreate() so the whole onCreate path runs again with the rights in place. Otherwise it keeps the old Exit(). I'm checking the actual permission state rather than reading grantResults. That handles partial grants, and it reuses the same checks that onCreate relies on. Recreating is simpler than copying the rest of onCreate into the callback.

The test in each app's StartTest builds StartActivity with Robolectric and asserts that it is not finishing after setup. It then takes the last requested permission from the shadow and grants those permissions on the application shadow. It feeds the result back through onRequestPermissionsResult and follows the app with AppDriver, expecting to land on StartErrorActivity. In the mobilelite test I also clear Constants.BASE_DIR_PATH, probably so the first-start path is taken. AppDriver.stopExit() keeps Exit() from tearing down the test.